Several callback parameters and array element encoders still use the project's own `UnaryFunction` interface, when an ordinary Kotlin function type would do. Examples are the encode argument of `JsonUtil.toJsonArray`, `encodeArray` and `toJSONArray`, the private per-element encoders in the JSON model file, and the cancellation handlers in the coroutine helpers. Callers must wrap every lambda in `UnaryFunction { ... }`, and the two styles sit side by side in `JsonUtil`. I want these APIs to take plain Kotlin function types, so that callers can pass a bare lambda or function reference. The encoding and cancellation behavior must not change.

Today the array encoders in this file are private vals typed `UnaryFunction<X, Any?>` and built with the `UnaryFunction { v -> ... }` constructor. There is one each for device properties, device property items, status packages, physical devices, templated errors and templated keys. Two more, `addressEncoder` and `productIdEncoder`, pass strings through unchanged. They exist to match the `encode` parameter of `JsonUtil.toJsonArray` and its aliases `encodeArray` and `toJSONArray`. That parameter is also `UnaryFunction<T, Any?>`. Meanwhile the extension `Array<T>.toJsonArray` in the same class already takes `(T) -> Any?` and wraps it, so `JsonUtil` already mixes both styles.

The goal is to retire the custom interface in favor of Kotlin's built-in function types. I change the `encode` parameters on `toJsonArray`, `encodeArray` and `toJSONArray` to `(T) -> Any?`. In this file, each encoder becomes a plain lambda of type `(X) -> Any?`, and the `unnamed.UnaryFunction` import goes. The bodies stay the same: each still delegates to the matching `JsonUtil.encodeGH...` function or returns its argument. `toJsonArray` already calls `encode(itModel)` with invoke syntax, so its body needs no change.

One option is a typealias named `UnaryFunction` pointing at the function type, which would keep the names. I prefer the raw function type. A typealias would keep a project-specific name that readers still have to look up. And since `UnaryFunction` is probably a `fun interface` that callers construct explicitly, a typealias would break those constructor calls anyway. The `@Suppress("UNUSED_PARAMETER")` annotations make little sense on lambdas that use their parameter, but they do no harm. I leave them in place rather than widen the change.

The cancellation helpers must move too. `CompletedWithCancellation.onCancellation` becomes `(Throwable) -> Unit`. The `handler` in both `OnceCancelHandler` and `InvokeOnCancel` becomes `(Throwable?) -> Unit`. `InvokeOnCancel.invoke` already calls `handler.invoke(cause)`, which works the same on a function type. Every place that builds these objects or calls the JsonUtil array functions with `UnaryFunction { ... }` needs its wrapper removed. That includes the other encode tables in this file and the remaining callers across the project. I still need to search for all of them, and then decide whether `UnaryFunction` itself can be deleted once nothing uses it. Java callers, if there are any, would now see `Function1` instead. That also needs a look.

Behavior should be identical, so tests should pin it down. Encoding an array of each model type should produce a `JSONArray` in input order, with element i equal to the object encoder's output for model[i]. Address and product-id arrays should pass strings through unchanged, and an empty array should give an empty `JSONArray`. For the cancellation side, a test should show that `OnceCancelHandler` still runs its handler only once. It should also show that `InvokeOnCancel` forwards the cause, including null, to the lambda.